In PreSwapBlindingPersister, the keyset ID lookup casts the first swap input to Proof, with a comment saying the cast is needed because the input type is generic. The request's inputs now carry their type, so the cast and its justification are stale. Remove that noise and the unused import.

Right now the method returns null when the swap request data has no inputs. Otherwise it reads the keyset ID from the first input, casting that element to Proof first. The comment says the cast exists because PostSwapRequest's input list is generic. If getInputs() now returns a typed list whose elements expose getKeySetId() directly, the cast is redundant. I'd confirm that in PostSwapRequest before dropping it, since the code won't compile without the method on the element type. A redundant cast also suggests a type mismatch that isn't there.

So I'll call getKeySetId() on the first element directly and cut the comment down to the part that is still true: only the first input's keyset is used. With the cast gone, the Proof import is unused and goes too. The null and empty guards stay as they are. Behaviour shouldn't change. A test that checks the first input's keyset ID is returned, and null for empty inputs, would pin that down.